The clock keeps listening for time ticks and time or timezone changes after it is taken off screen, so a discarded clock and its context can never be freed. A removed clock should stop listening, and it should resume, showing the correct time, when it returns.

As far as I can tell, the clock registers timeChangeReceiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED once during setup and never unregisters it. The context then holds the receiver, and through it the view, after the view is gone. That is a leak, and the clock also keeps updating while nobody sees it. AodCustomBgView has the same problem with its content observer and is getting the same treatment, so I want both to follow one pattern. I will tie listening to the window: unregister in onDetachedFromWindow and register again in onAttachedToWindow. Unregistering in a finalizer or relying on the caller would not be dependable.

The receiverRegistered flag prevents a double register or unregister, and the second unregister would throw. I only re-register when calendar is set, so an attach before setup does not start listening too early. The clock misses ticks while detached, so it calls updateTime(false) on return to show the current time at once, without animating the digits. How the first registration sets the flag still needs a look. A test should detach and reattach the view and check that the receiver is registered exactly once and that the displayed time is fresh.